ToolbarBinding2.inflate declares its parent ViewGroup as non-null, so callers that have no parent, such as Kotlin code inflating the toolbar on its own, cannot pass null without warnings or casts. It should accept a null parent, as the other view bindings do.

The inflate method currently marks parent as @NonNull. Yet it forwards parent to inflater.inflate with attachToRoot false, which accepts a null root. The comment explains that the view is attached manually afterwards. The annotation is therefore stricter than what the method actually needs. The newer bindings alongside it, such as CtaButtonsListBinding, SingleMessageBinding and PdpBinding, all declare parent as @Nullable. PdpBinding even chains a no-parent overload into inflate(inflater, null, false). Relaxing this annotation aligns ToolbarBinding2 with that contract, so Kotlin and lint no longer reject null at call sites. That is better than adding a separate parentless overload, which would duplicate the body.

The only change needed is the annotation plus the androidx.annotation.Nullable import. One edge case remains: if attachToRoot is true and parent is null, the manual attach step would probably fail. That path still needs a look. Existing callers need no edits. A test should inflate with a null parent and attachToRoot false, and check that bind receives the layout root.